The launcher check prints the home screen's buttons by their resource entry names, such as ll_Start or txtPrivacyPolicy. It should print the text a user actually sees on each button, so the output matches the screen and is easy to read.

Right now the loop in Launcher goes through the ids menu, ivAd, ll_Start, ll_Mycreation, ll_More and txtPrivacyPolicy. For each one it prints getResourceEntryName(id), then adds "(hidden)" when the view is not shown and "(blinking)" when it has an animation. That reports internal ids, not visible labels. Several of these ids are probably layouts (the ll_ prefix suggests LinearLayout), so the readable text sits in a child view and not in the view itself.

For a ViewGroup I'll take the first child, and for any other view I'll use the view itself. If that view is a TextView I print its text. Otherwise I fall back to the entry name in brackets, which is likely for menu and ivAd if they are images, so the output stays informative. This leans on the layout placing the label first, and it still needs a look for each button. The hidden and blinking suffixes stay the same. To bring in ViewGroup I'll widen the import to android.view.*. A test should check that text labels appear and that non-text views print their bracketed id.